The quantity field in each row of the operation parameter list misbehaves. After scrolling, typing into one row's number field can change the value stored for a different consumable, because recycled rows keep reacting to old items. Entering partial or odd text such as "-", "." or "1e" crashes the screen with a number format error. Tapping the plus or minus buttons, or typing, on a row whose parameter list is empty also crashes. Each row's field should update only its own item, and bad input or empty data should be ignored instead of crashing.

Today `convert` adds a brand-new anonymous TextWatcher to the row's number EditText every time a row is bound, and it never removes the one from an earlier bind. BaseQuickAdapter recycles views, so after some scrolling a single EditText carries a stack of watchers. Each one captured a different `item` from an earlier bind. When the user types, all of them fire, and each writes into the first entry of its own item's param list. That is why values leak across rows. It probably also explains the duplicated listener callbacks.

To fix this I need to remember which watcher belongs to the view and detach it before binding again. The simplest place to keep it is on the view itself, using `setTag` with a resource id as the key. I can reuse `R.id.adapter_operation_parameter_list_layout_num_et` as that key, since it is a valid id, and it avoids having to create a new ids resource. At the top of `convert`, I read the tag, and if it holds a TextWatcher I remove it. At the end, I build the new watcher, add it, and store it in the same tag. I considered keeping a map keyed by position, but positions shift, and the tag stays with the actual view, which is what gets recycled.

The removal has to happen before anything in `convert` could call setText on that field. Otherwise the stale watcher would fire against the old item during the rebind. Putting it first in the method covers every case.

Next, the parsing. `onTextChanged` calls `Double.parseDouble` on any non-empty text. `afterTextChanged` builds a `BigDecimal` from any non-blank text. Intermediate input like "-", ".", or "-." throws NumberFormatException and crashes the app. The right behaviour is to do nothing until the text parses. So in both places I catch NumberFormatException and return early. I leave the existing rules unchanged: negatives are reset to "0", blank text is skipped so the last stored value stays, and the listener receives only the int part while the full decimal is stored.

Several places call `item.getParamList().get(0)` without checking that the list has anything in it. These are the add click handler, the minus click handler, and the text watcher's write-back. An item with an empty param list throws IndexOutOfBounds on the first tap or keystroke. I add an `isEmpty()` guard to each of those three paths so they silently do nothing. Whether `getParamList()` can itself return null still needs a look at the bean. For now I assume it returns a list, since the existing code already relies on that.

For tests, a Robolectric or instrumented test should bind two items into the same holder one after the other, then type into the field. It should assert that only the second item's first param value changes. It should also check that the EditText carries exactly one watcher, which I can verify through the tag and by the listener being called only once. Other cases to pin down: typing "-", "." and "abc" leaves stored values untouched with no crash, an item with an empty param list survives plus, minus and typing, and a negative number still resets the text to "0".